The Start runner and PopHJDKTest each carry their own copy of the same command-dispatch steps: hand a command to Utils, then run the main looper. If one copy changes, the other drifts. Start should use the single existing routine so that both send commands exactly the way the game does.

Right now Start's loop over the pipe-separated "commands" system property calls Utils.sendMessage itself and then idles the main Looper through shadowOf. PopHJDKTest already has a private command helper that does exactly this, and its doc comment says it copies what the game's native code does. Having two copies is fragile: if that sequence ever needs another step, Start would quietly stop matching what the tests exercise.

I'll make PopHJDKTest.command package-visible and static and call it from Start. It uses no instance state, so making it static costs nothing. I prefer this to pulling it into a new shared helper class, because the method and its documentation already live in PopHJDKTest. After the change, Start no longer needs its Looper and Utils imports. Its toast counting and the started-activity and thumbData check stay as they are. Both classes sit in the same package, so package-private access is enough. The existing PopHJDKTest cases should keep passing unchanged.